Editing an attribute in the attribute properties panel fails to build its update parameters. The panel looks up the attribute class and the stereotype class by short names ("gB", "bV") that do not match the model classes in the `unnamed` package. The panel should resolve the real `Attribute` and `ExtensibleElement` classes so that name and stereotype edits can be applied. Sibling property panels have the same lookups and should behave the same way.

In `buildAttributeParameters`, the panel passes `loadClass("gB")` as the class for the attribute's `ModelParameters`. The stereotype branches pass `loadClass("bV")` in all three modes: 0 when there is no existing stereotype and a name is entered, 1 when the stereotype is modified, and 2 when the field is empty. What those short names mean is unclear. They do not name the model types the panel works with, so the lookup probably cannot resolve them, and no usable class reaches `ModelParameters`. The result is cached in the static `attributeClass` and `stereotypeClass` fields shared by all panels. A lookup that goes wrong on first use therefore affects every later call, and a correct lookup only needs to happen once.

I will point the lookups at the fully qualified `unnamed.Attribute` and `unnamed.ExtensibleElement`. Class literals would also work, but I will keep the lazy `loadClass` pattern so that this panel matches `AttributePropPanel`, `PackageProperties`, `BaseElementPanel` and `ComponentPropertyPanel`. Those panels need the same renaming, including `unnamed.PackageElement`, `unnamed.Generalization` and `unnamed.ComponentInstance`, and they should be kept consistent with this one. A test should build the attribute parameters and check that their class is `Attribute`. It should also cover each stereotype path, covering add with "e2" set to the element, modify and clear, and check that the class is `ExtensibleElement`. It should confirm that the cached fields hold those classes after first use.